In QuestionDetailActivity, the reply and recommended-question adapters are filled through a call named G1, whose name says nothing about what it does. The calls should use the adapters' readable data-setting method, so the code can be read and maintained with the rest of the project.

Right now the reply list is sorted in place so that accepted replies (hasAccepted true) come first. The sort is stable, so each group keeps its order. The list then goes to replyAdapter.G1. The recommended questions go to recommendAdapter.G1 as a copy made with toMutableList, and only when the list is non-empty. Otherwise clRecommendQuestion is hidden. G1 is an unclear name. Related adapter code elsewhere is moving to setNewInstance, setList, setOnItemClickListener and addChildClickViewIds, so G1 probably matches setNewInstance, which takes the list instance as it is.

I'll use setNewInstance and not setList. setList copies into the adapter's own list, while setNewInstance keeps the caller's list, which is probably what G1 did. The sort-then-pass order and the visibility branch stay as they are. A test should confirm that accepted replies show first with the original order inside each group, and that the recommend section is hidden when the list is empty. Any other G1 calls in the file still need a look.